A few small helpers in the Liangzhu_Canvas class carry needless temporary variables. One method assigns 1 to `s` for negative input only to return it, the random helper stores its value in `result` just to return it, and `drawWin` copies its `str` parameter into a local before using it. The ask is to remove that clutter so the helpers read directly, with behaviour left exactly as it is.

The method that builds `s` by multiplying by 10 ends with a branch for `num<0` that sets `s = 1` and then returns `s`. The random helper computes `Math.abs(random.nextInt()%s)+1` into `result` and then returns it. In `drawWin`, the local `wintext` is only an alias for `str`. None of these locals is read anywhere else, so I can return 1 straight away in the negative branch, return the random expression directly, and loop over `str` itself. That removes the noise without adding a new abstraction.

Behaviour has to stay the same. The random helper still gives 1..s for positive `s`, and its comment about `s = 0` throwing ArithmeticException still holds, because the expression is unchanged. The negative branch still returns 1. `drawWin` still draws one character per grid cell, using `textNum` per row and the width of "神" and the font height. I am leaving the method signatures alone, so no callers need to change. A test should pin down that negative input yields 1, that the random result stays between 1 and s, and that `drawWin` places characters at the same coordinates as before.